On the map screen, picking a new remote-sensing image (or group) while an earlier image request is still in flight can leave the old request attached. Its late result can then overwrite the newer list of remote images. Separately, when a single remote image loads, the binding layer is told that the image list changed, not the single image. Only the newest selection's results should reach the UI, and the single-image view should refresh correctly.

Right now each selection builds a fresh LiveData from loadRemoteImages and adds it to the remoteImages mediator. That source is detached only in its own callback, once it reports SUCCESS or ERROR. If the user switches selection before the earlier request finishes, two sources are attached at once. Whichever finishes last wins, which may be the stale one. I'll keep a reference to the most recent source in a field and remove it from remoteImages before adding the new one. The existing remove-on-finish logic stays as it is. Removing a source that has already detached itself should be harmless, and on first use the field is null, so that case needs a guard. I'm not cancelling the underlying request, so the repository work may still complete, but its result no longer reaches the mediator.

The remoteImageSingle observer calls notifyPropertyChanged(BR.remoteImages). That looks like a copy-paste slip, so it should notify BR.remoteImageSingle. MapViewModel has the same two problems and needs the same treatment. A test should issue two selections in quick succession, let the first finish last, and assert that remoteImages holds only the second result.